On the Mine screen, picking a WeChat share option crashes the app when no user info is loaded in the session, for example after logout or an expired session. Sharing should simply do nothing in that case instead of crashing.

Both share handlers in MineMainFragment build the share description from SessionManager.getInstance().getUserInfo().getRealName(). The first stores the user info in a local and dereferences it later. The second calls getRealName() directly on the result. getUserInfo() can probably return null when the session has no user, and then both paths throw a NullPointerException while formatting R.string.share_link_content. The handlers already return early on other guard conditions, so the consistent fix is to fetch UserInfo into a local and return right away if it is null. I do that before decoding the bitmap in the first handler, so no extra work happens. In the second handler the early return comes before UmengShare.shareMiniProgram.

I considered putting a fallback empty name into the string instead. But sharing with a missing name makes a broken message, so skipping is better. One edge case: on the early return, shareDialog.dismiss() is not reached in the second handler, so the dialog stays open. That matches the existing early returns. A test should set a null UserInfo in SessionManager, trigger each share option, and check that no exception is thrown and no share call is made.